The test helper that builds plugin APKs always writes a bare application element into the manifest, so a test cannot build a plugin that names its own Application class. A remote-plugin install test needs a downloaded plugin whose Application reports a specific base version code, so the helper must be able to produce such packages.

Right now PluginPackages.apk(pluginName, versionCode) writes a temporary AndroidManifest.xml with a package of com.eldanex.plugin. followed by the plugin name, the version code, and a versionName of 1.0. followed by the version code. It closes with a bare <application/>, runs aapt against the framework resources, and returns the bytes. Nothing in the APK says which Application class the plugin has. The new remote-load test wants a plugin whose Application is a test class, RemoteGamePlugin. That class overrides getPluginBaseVersionCode to return 202004, which the published plugin info also names. So the host probably needs to find that class through the manifest's android:name when it installs and checks the plugin.

I add an overload that takes an optional applicationClass. The existing two-argument method delegates to it with null, so current callers get exactly the same manifest. When the class is non-null, I emit android:name with that name. The name must be a class on the test class path, since the APK carries no code of its own. The test should pin that the downloaded 202005 package installs and that its Application is the named class.